The path list adapter calls Glide's request builder and RecyclerView methods through single-letter names (a, c, d, e) whose meaning is unclear. These should use the libraries' public method names, so the code reads plainly and probably builds against the published libraries, with thumbnail loading and click behaviour unchanged.

Today the thumbnail request in SimplePathAdapter chains a(R.drawable.bg_path_list_bw), c(), d(), a() before the signature. The holder's onClick calls c(selectedPosition) on the adapter and passes e() to onPathClick. I read these as placeholder, crossFade, dontAnimate and centerCrop, then notifyItemChanged and getAdapterPosition. I keep the calls in the same order and change only the names, so behaviour stays as it is. The signature built from the media's updated date also stays, so an edited image still loads fresh. dontAnimate after crossFade probably cancels the fade. That is out of scope here, so I leave it.

The same renaming is needed in PathListAdapter, MediaGridAdapter (including the GridSLM layout-param fields and setters), TripMediaAdapter, TripListAdapter2 (including its ContextCompat call), and probably more files. A test should check two things. A tap notifies the previously selected position and reports the holder's adapter position. Thumbnails still get the placeholder and centre crop.